In SwitchedFunction0, the Compose state references use unclear names: `s3_2` for int state and `u1_2` for the general mutable state. A reader cannot tell what these casts are. The code should refer to the real Compose runtime types, `MutableIntState` and `MutableState`, so it reads like the rest of the UI code and is easier to follow. Behaviour must not change.

SwitchedFunction0 casts `node.widthState` and `node.heightState` to `s3_2` to call `getIntValue()`. Case 0 uses the height to return a third of it, rounded. The default branch casts `this.receiver` to `u1_2` to set it to false before calling `navigator.navigateBack()`. Those names say nothing about what the objects are. The other classes being cleaned up at the same time use `MutableIntState` for int state and `MutableState` for value state, so I use the same names here. The calls stay `getIntValue()` and `setValue(...)`. Nothing in this file uses the renamed setter `b`, so there are no call sites to update. I am leaving the `q3_2` import alone. I have not looked at what it is, and renaming it is outside this cleanup.

The code does the same thing after the change. Case 0 still reads the width without using it, rounds 0.33333334 × height, and the default branch still clears the flag before navigating back. One thing still needs a look: whether the objects that reach these casts really are `MutableIntState` and `MutableState` at runtime. If they are not, the casts would fail. A test should pin down that height 100 returns 33 and that the default case sets the receiver to false and calls `navigateBack`.